The IR remote screens no longer build cleanly. The command-picker screen, where a user picks a TV, air-conditioner or fan command, still refers to remote-layout view ids and shared IR helper functions by names that the layouts and helper file no longer use. Sibling screens (TV remote control, try-remote for TV, fan and AC) have the same mismatch. The screens should compile again and behave as before: the same buttons wired, enabled and disabled under the same conditions, and the same remote titles shown, so users can keep choosing IR commands.

The command-picker activity reaches into three included remote layouts through view binding: tvSmartboxRemote, airConditionRemote and fanRemote. It still uses the ohirButton* and tv*/img* property names, such as ohirButtonReturn, ohirButtonNumber, ohirButtonFuntion, tvTemp, tvMode, imgTempBg and imgFanSpeed. It also imports hasValidKeys from the shared IR package and calls it as a plain function on the key list. The other IR screens import isKeyListValid, hasValidKeys, buildRemoteTitle and formatRemoteName. These are several names for what are probably the same two helpers, so the shared helpers and the layouts have moved on and the callers have not.

The fix I prefer is to point every caller at the names the layouts and the helper file now use: the btn*/txt*/display* binding ids, the hasUnknownKey extension on the key list, and createRemoteTitle. I could add aliases in the helper file for each old name instead, but that keeps four spellings of two functions alive. Renaming ids back in the XML would also break whatever already depends on the btn* names, such as btnOther in the TV and try-remote screens. Converging the callers is smaller and leaves one name per concept.

The AC panel is mostly a one-to-one mapping. ohirButtonUp and ohirButtonDown become btnVolumeUp and btnVolumeDown. Those names are odd for temperature buttons, but they are what the layout exposes. ohirButtonFanSpeed becomes btnChangeWindLevel, ohirButtonMode becomes btnChangeMode, and tvTemp, tvMode and tvFanSpeed become txtCurrentTemperature, txtDisplayMode and txtDisplayWind. tvTemperatureUnit becomes txtCelsius, imgTempBg becomes bgTemperature, and imgMode and imgFanSpeed become displayMode and displayWind. The logic around them stays as it is. Power off disables both temperature buttons and returns before writing the text, which is why applyPowerState writes the temperature first. Exactly 16 disables down and exactly 32 disables up. The comments there still say tvTemp; I may leave them, but they now name a property that no longer exists. The fan list becomes btnPower, btnSpin and btnSpeed.

The TV list in remoteButtons needs care, because it is not a pure rename. The old entries (Tv, Source, Exit, Media, Mute, TvGuide) don't line up by name with the layout's home, menu, navigation-pad and channel buttons. I'll build the list from the buttons the layout actually has: btnHome, btnMenu, btnPower, the four navigation buttons plus btnNaviCenter, btnBack, btnChannelUp/Down and btnVolumeUp/Down. That keeps it at thirteen entries. The surrounding comment warns that any button left out is never enabled from the loaded keys. btnNumber and btnOther stay outside this list, as before, because they open the number and function sheets.

The key check also needs care. In this file it becomes it.hasUnknownKey() inside takeIf. TVRemoteControlActivity and TryRemoteActivity switch to the same extension and compare it with == true. The name reads almost like the opposite of "valid keys", so before relying on it I need to confirm it returns true for exactly the key lists the old helpers accepted. Otherwise btnOther and the function sheet would flip their enabled state on every TV remote. A null keys list must still leave the button disabled. The safe calls keep that true here and in the other screens.

Tests should pin a few things. The function-sheet button is enabled for a key list the old check accepted and stays disabled for a null list. On the AC remote, reaching 16 disables btnVolumeDown, reaching 32 disables btnVolumeUp, and power off disables both. remoteButtons holds thirteen, five and three buttons for categories 1/4, 3 and 2. The remote title text from createRemoteTitle should match what the try-remote screens showed before.